The diff callback base class overrides DiffUtil.Callback with single-letter methods (a, b, d, e) that don't match the library's real method names. Against the real DiffUtil, these overrides don't compile or are never called. List diffing should work properly.

Right now DiffCallback declares methods named a, b, d and e with @Override. They compare items with AppUtils.areEqual, delegate content checks to the abstract areContentsEqual, and return the list sizes, treating a null list as size 0. Those names only match a DiffUtil.Callback whose methods carry those exact letters. Against the real RecyclerView DiffUtil, the compiler rejects the @Override annotations. If the annotations were dropped, DiffUtil would call its own abstract methods instead, and nothing would work. So I'm renaming each method to its real counterpart: areItemsTheSame, areContentsTheSame, getNewListSize and getOldListSize. I'm keeping the bodies and the final modifiers exactly as they are. Renaming the methods is better than wrapping them in adapters, because subclasses should extend the real API directly.

Other code may call a() or e() directly on these callbacks. Subclasses may also override a, so that still needs a look across the project. A test should check that DiffUtil.calculateDiff with a concrete subclass produces the expected updates. It should also check that a null old or new list gives a size of 0.